The "follow" header row in the user message list opens a separate praise-and-attention screen, unlike the other message types. Tapping it should open the same message list screen used elsewhere, filtered to follow/attention messages, so users get one consistent way of browsing their messages.

Right now the follow header in UsermsgListFragment sets a click listener that starts UserPraiseAndAttentionActivity with a bare Intent. That is the only reason the fragment imports that activity. The fragment already lives inside the message-list flow, and UsermsgListActivity has a getIntent(context, type) factory. The fragment also knows the MSG_ATTENTION type. So the natural fix is to launch UsermsgListActivity.getIntent(context, MSG_ATTENTION) and drop the import, rather than keep a one-off screen or build a new intent by hand with extras that could drift from what the activity expects.

The header's icon, title, the addView call, and the existing remarks on how header rows shift ListView positions stay as they are. I should still check whether UserPraiseAndAttentionActivity is used anywhere else. If nothing else references it, it and its manifest entry can probably go. A test should tap the follow header and assert that the started intent targets UsermsgListActivity with the attention type.